The startup setup no longer matches the classes it calls. Seeding the offline state writes a true/false value into `NetworkMonitor.lastStatus`, which now holds a numeric status code. Startup should store the correct code so the app knows from launch whether it is offline.

Right now `initBiz` looks up the `ConnectivityManager`, reads the active `NetworkInfo`, and sets `NetworkMonitor.lastStatus` to the negation of "a network exists and is available". It then registers a callback with an empty `NetworkRequest`. The surrounding code has moved to a numeric status in which 1 means lost, and probably 0 means available. Assigning a Boolean to that field no longer fits. I still need to check the declaration in `NetworkMonitor`, and confirm that its callback writes the same values, so that the seeded state and later updates agree.

The fix keeps the same condition and maps it to 0 when a network is present and available, and to 1 otherwise. A null active network and an unavailable one both give 1, as they did before. When the system service is not a `ConnectivityManager`, nothing is seeded and no callback is registered. I am not changing that behaviour.

The other edits belong with this one. `onCreate` now calls `initBiz()` from a coroutine launched on `Dispatchers.IO`. The screens use accessor functions such as `getPageName()`, `isFullscreen()` and `EnvConfig.isDebuggable()` instead of properties. `EnvConfig` gains `getServerUrl()` and `isDebug()`. A test should check that the seeded value is 1 with no active network and with an unavailable one, and 0 with an available network.